The Shade export test calls the exporter's helper methods directly. Because of that, it never goes through the real menu and file dialog, where a user may type a name without ".obj". Tests need a way to answer the save dialog as a user would, so the whole export path is covered.

In the test helper class, App can already fire menu items by label and run code on the EDT. A modal FileDialog blocks whoever opens it, though, so a test that clicks "exportShade" stalls with no way to fill in the dialog. To get around this, I start a background thread that polls Window.getWindows() until a showing FileDialog appears. It waits briefly so the dialog is fully up, sets the directory and file name, and hides the dialog. Hiding it ends the modal wait, and getFile() then returns the typed name as though OK had been pressed. An InterruptedException just ends the thread.

The helper has to be armed before the menu call, because the menu call blocks. The directory it is given needs a trailing separator, since the exporter concatenates getDirectory() and the file name directly. The test should type "beads" with no suffix and check that beads.mtl exists and defines every material the OBJ uses. That pins down both the added ".obj" suffix and the MTL name that comes from it.